When a native read-back call fails (for example, execMethod or flush throws because the peer is unknown), the shared native command stream stays locked. After that, any other thread that tries to use the native manager blocks forever. A failed query should raise its error and still leave the stream usable for everyone else.

BoundsCalculator.getMin and getMax take Native.manager.lockWriteBuffer(). They then run execMethod and flush, read three doubles, build a Point3d, and only then call unlockWriteBuffer. If anything in between throws, the unlock is skipped and the write buffer stays held. A native error on an unknown object, or a failed readDoubles, does exactly that. The same lock, exec, flush, read, unlock sequence appears in getZValue, getOpenGLInfo, getFirstGoodIntelBuild and NativeImageMgr.getImage, so I am fixing all of them together.

I'm wrapping everything after the lock in try/finally, with the unlock in finally, and returning the value directly from inside the try. The lock call stays outside the try, so a failed lock never triggers an unlock. I'm not adding a catch, because callers should still see the original exception. In getImage the null check and the registration run after the unlock, so I declare `im` before the try. There may be other callers of lockWriteBuffer with the same shape, and I still need to check for them. The test should hold the lock, trigger a failing call, then confirm that another thread's flush finishes within a timeout.